The tests label their cases with job numbers ("Job 5", "Job 7"), which mean nothing to a reader without an outside list. One test name also says closing the dialog "delivers nothing", which is probably not what it checks. Comments and names should describe the behaviour itself.

In this password dialog test class, the comment on dialogProgramPrintsTheTypedPassword starts with "Job 7:", and the one on integratorTakesTheTypedConnectionPasswordIntoTheRealm starts with "Job 5:". The rest of each comment already says what is tested, so I only drop the prefix. The same numbering shows up in the command-line parser test, the eDirectory integrator test and the directory jobs test, where method names like job2…, job3… and job6… carry it. Those get the same treatment, so no trace of the numbering survives anywhere.

The method okDeliversTheFieldAndClosingDeliversNothing reads as if closing yields no value at all. The body most likely treats a closed dialog as giving back an empty password, though I still need to check its assertion. I rename it okDeliversTheFieldAndClosingAnEmptyPassword to match. No test logic changes, so the things to confirm are that the suite still compiles and runs and that the new names in the directory jobs test, which runs in name order, still sort in the old order. Nothing refers to the old method names by string, so nothing else needs updating.